Many screens, the dashboard among them, wire click listeners and LiveData observers through inline lambdas and method references scattered across each activity. We want this callback wiring moved onto the shared routing classes the rest of the app is adopting, so it is uniform and easier to trace. Every screen must behave exactly as it does today.

In the dashboard, the foursomes LiveData is observed in onCreate with `this` as lifecycle owner, via a method reference to onFoursomesLoaded. The header image's click goes to onHeaderClick the same way. The other screens in this effort are switching to router objects that take the activity and an integer selector, so I want the dashboard to use them too: the LiveData observer router for the foursomes observation and the action click router for the header. I will keep the observation in onCreate, which the existing comment depends on, so that results requested later in the scores flow still arrive.

The main risk is a wrong index. I must check that selector 0 of the observer router calls onFoursomesLoaded, and that selector 1 of the click router calls onHeaderClick, on a DashboardActivity. Since these calls now come from outside the activity, both methods probably need to be accessible, so I will check their visibility. A test should confirm that a header tap reaches onHeaderClick and that newly posted foursomes reach onFoursomesLoaded.